The chat screen and a couple of its neighbouring screens are hard to read because of names that say nothing: a handler field with a trailing "2", a Gson field called just "json" that is really a Gson configured to serialise only exposed fields, locals with stray "2" suffixes, and callback parameters named arg0, arg1, arg3. The same problem affects the choice list adapter and the registration countdown handler. I want these given descriptive names so the code explains itself to the next person reading it. Nothing about how the app behaves should change.

Today ChatUI holds a Handler field named handler2, set to a new ChatHandler in onCreate and used to post message 1 with the loaded items. The background image upload thread reaches into the activity directly and posts message 2 through ui.handler2. The name says nothing about which handler this is or why there might be a first one. The Gson field named json is built with excludeFieldsWithoutExposeAnnotation, and that detail matters: when a response is put into the service intent as "msg", only @Expose fields are written. Calling it json hides that, and a reader could easily swap in a plain Gson without noticing.

Most of the remaining noise is in locals and parameters. Both upload paths, the audio upload with AudioUploadCallback and the file upload with FileUploadCallback, build a local called uploadTask2 even though each method has only one task. onItemClick takes arg0, arg1 and arg3, and both onItemClick and onClick debounce through a local called currentTime2, compared against lastItemClickTime with a 1000 ms window and lastClickTime2 with a 200 ms window. I'll rename the handler to chatHandler, the Gson to exposeGson, the upload locals to uploadTask, the parameters to parent, view and id, and the timestamp to now. I'm deliberately leaving lastItemClickTime and lastClickTime2 and both thresholds alone, because this is a naming pass and the debounce logic has to read and behave exactly as it does now.

I'm not moving the handler behind an accessor or changing how ImageUploadThread gets at it. Wrapping it would tidy up the cross-class field access, but it changes structure. For now renaming the field and updating the one caller in ImageUploadThread to ui.chatHandler is enough. Any other code that touches handler2 or json on ChatUI also has to be updated. I need to search the project for those identifiers before I call this done, since the compiler will only catch direct references.

The same cleanup extends to the siblings. ChoiceAdapter2 becomes ChooseOptionAdapter, a name that ties it to ChooseUI, which is its only consumer as far as its constructor goes. ChooseUI can then set the adapter inline instead of through a throwaway local named a. ChooseUI's onCreate parameter becomes savedInstanceState, and its onItemClick parameters become parent and id, replacing arg0 and count. count was actively misleading, because that long is the row id. CountdownHandler2 becomes RegisterCountdownHandler, and RegisterUI's construction of it follows. Renaming a class means renaming its source file too, and I should check that nothing else, such as a manifest or layout, refers to these classes by name. They aren't activities, so that's probably not an issue, but it's worth a quick look.

The edge cases are shadowing collisions. In onItemClick, the new parameter names view and id, and the new local now, must not hide a field of ChatUI that the method body currently relies on. The same goes for id inside ChooseUI's onItemClick. The local uploadTask in both upload methods must not shadow an existing field with that name that the code intends to reach. I'll check the class members for view, id, now and uploadTask before settling on these names. If one collides, I'll pick another name rather than change behaviour.

There's no logic to pin down beyond "nothing changed," so the main check is that the project compiles cleanly. After that, a manual pass should confirm four things: loading history still fills the chat list via message 1, image uploads still post message 2, the "msg" extra still contains only exposed fields, and the click debounces still fire at the same intervals. If there's a serialisation test for the message payload, it should keep passing unchanged.